AbstractLinkedObject has fallen out of step with the classes it extends and the interfaces it implements. Its slot-building and document-reading hooks no longer line up with the lifecycle methods its superclass now calls, so slots may never be attached. asRegistry still returns the old registry type. The class should build its five slots at the right moment, fill missing ones after a read, and compile against the current API.

Today the class builds its five parameter slots in an attachSlots override. It first calls super, then runs all five factories before attaching any slot, so no factory sees a slot of this class already bound. It reads documents in a readState override that gives each still-null slot a default built by the same factory and key. The superclass hooks these overrides rely on now appear to be called initialize and read, so I am renaming the overrides to match and changing the super calls with them. This clashes with a name already in the class: a protected final, empty initialize(). A final method cannot sit beside an override of the same name, so I am renaming that helper to initLinkedObject. I need to check every caller of it in the project. I would rather rename than restructure because the slot logic itself is correct. Only the entry points moved.

asRegistry has to return SlotKeys instead of KeyRegistry, probably because the interface it implements now declares that type. It still returns getKeys(), so getKeys() probably already yields a compatible type, and I need to confirm that. I am also importing ParamRef for the slot references. Tests should pin down three things. A freshly created object has all five slots attached with the keys from getKeys(). Reading a document leaves already-filled slots alone and builds defaults only for the null ones. asRegistry returns the same object as getKeys().